The one-argument lambdas in this package implement several different single-method interfaces: qc1, Callback, Callback1. Code that expects a standard Kotlin one-argument function cannot take them directly. They should all share the standard Kotlin Function1 type, so they interoperate with Kotlin callers and each other.

CapturingLambda extends az1 and implements qc1, a one-argument function interface with an unclear name. Inside invoke, one branch casts its third captured slot to qc1, calls invoke(node) on it, and unboxes the Boolean result as the predicate's answer. Its siblings are inconsistent: some implement qc1, others Callback or Callback1. Any caller that wants a real kotlin.jvm.functions.Function1 has to adapt them or cast blindly. I am switching the declared interface to Function1<Object, Object> here and in the related classes, since a fourth homegrown interface would only add to the split.

The cast on this.third must also become Function1. Otherwise, once the predicates passed in are Function1 instances, that branch throws ClassCastException. The non-null Boolean requirement stays as it is. Skeleton classes such as g3 need an explicit invoke to satisfy the interface. Whoever builds CapturingLambda still needs a look to confirm its third argument is a Function1. A test should pin that the predicate branch returns the predicate's Boolean when given a Function1.